The nested binding types for the community feed layout use generic names such as ProfileDetailBinding and InfoRowBinding that do not match the included layouts. The shared base bindings are moving to layout-named types, and CommunityFeedBinding has to follow so that each include slot is typed after the layout it holds and still compiles.

CommunityFeedBinding's constructor passes bindings[5], [6], [4], [2] and [3] to the MultiComponentBinding constructor. It casts them to CommunityFooterCtaBinding, ProfileDetailBinding, ItemCardPairBinding, InfoRowBinding and SocialCommentBinding. MultiComponentBinding now declares LayoutNoCommentBinding, LayoutFeedDetailContestBottomBinding, LayoutFeedDetailContestTopBinding and ListItemFeedPollBinding for the last four slots. The old casts no longer match those parameters. I keep the 5, 6, 4, 2, 3 argument order, because it follows the superclass parameters and not the index order. I change only the cast types for indices 6, 4, 2 and 3. I leave index 5 as CommunityFooterCtaBinding, but its parameter is now LayoutCommunityItemFooterCtaBinding, so I still need to check that the two are compatible.

The comment says invalidateAll(), hasPendingBindings(), executeBindings() and T() call all five nested bindings without a null check. A cast lets null through, so a missing include would still fail later rather than here. A test should inflate this layout and assert that each of the five fields is non-null and has the layout-named type for its slot. It should also call invalidateAll() and executeBindings() without error.